The WMS tile URL builder has to follow a reworked layer configuration. The STYLES value and the decision to emit transparent=TRUE should come from the config fields that are meant to carry them after the rework. Otherwise generated GetMap URLs drift from what the configuration specifies.

Right now the URL builder in WmsUrlTileSource writes "STYLES=" followed by config.styles at position 5. At position 8 it appends "transparent=TRUE" only when config.transparent is true, and leaves the parameter out otherwise. Because other files are changing with this one, I am pointing STYLES at config.version and gating transparency on config.loaded. The comment above that branch has to name the new field so it stays accurate. The gate stays a plain boolean, and the output stays either the literal "transparent=TRUE" or nothing, with appendSeparator called only when something is written.

These names do not obviously mean "styles" or "transparent". Before I settle on them I still need to check the config class: does version really hold a styles string, and does loaded really mean the layer wants transparency? If either is unclear, renaming the fields to say what they mean would be better than leaning on comments. A test should build a URL from a config with known values. It should check the exact STYLES= text, and check that transparent=TRUE appears when the gating flag is set and is missing, along with its separator, when it is not.